The fragment tests build each screen by constructing the fragment directly and poking its fields before showing it. This skips the way the screens really get their data and breaks if those fields stop being reachable from outside. The tests should open each screen the way the app does, through an intent carrying the data, so they check real behaviour.

Right now the DetailsFragment test creates `new DetailsFragment()`, assigns a fresh list holding one SavedCardOption to `screen.savedCards`, and then passes the instance to `AccountTypeFragmentTest.show`. That only works while `savedCards` is a field the test can write, and it never goes through the data path the screen really uses. The other fragment tests (consent, netbanking, offer, checkout) set their fields the same way, so they all need converting together. The plan is to ask the launcher's `screenIntent("details")` for the intent and put the card into the "savedCards" parcelable list extra.

`AccountTypeFragmentTest.show` then has to accept an intent and return the fragment it finds. Its body and the launcher's sample data still need checking so the test's single card replaces the sample saved card instead of being added next to it. The list is typed as `ArrayList<PaymentOption>`, which probably matches what the extra expects. The test should still find exactly one adapter item, `hideView` gone and `detailsView` visible.